When a project is added or updated and the transport object's values cannot be converted into a Projekt, the failure is recorded on the transport object. The bad object is still persisted or merged anyway. Saving should stop as soon as conversion reports errors, and the transport object with those errors should go back to the caller, so nothing half-converted reaches the database.

Today the add path runs `check`, returns if that reported errors, then calls `mProjektHelper.createObjectFromTo(aTo)` and goes straight to `find` and `persist`. The update path merges the result of `createObjectFromTo` directly. Judging by the date tests next to this change, conversion is probably where problems like an impossible date, trailing characters after a date, or a missing mandatory date get reported as errors on `aTo`, not thrown. So a TO that passes `check` can still pick up errors during conversion, and we write an entity whose fields probably hold defaults or nulls.

The smallest fix is to check `aTo.hasErrors()` a second time, right after conversion. On add I return early, before the `find` on the id, because that lookup may run against a default id. On update I hold the converted Projekt in a local and merge it only if there are still no errors. I'll apply the same guard in the Wbs, Bericht, BerichtWbs, BerichtMlstn and Change helpers so every save path behaves the same way. A test should feed a date that fails conversion into add and into update and assert that the errors come back and that no row is written.